Several screen tests each repeat the same four-step start: log in as Ana, choose the place, wait for the panel, then select a bottom-navigation entry. The PGM test has its own copy. This should live in one place, so that a change to how the app starts needs only one edit.

In PgmsScreenTest, openPgms logs in as ana@example.com, chooses the place and waits until screen() is a PanelFragment. It then sets selectedItemId on the BottomNavigationView found in main to navigation_pgms, and finally waits for the PgmsFragment and, when shown is true, for the PGM row. The notifications, video and Dahua tests each repeat those same first four steps with only the entry id changed. I am putting that sequence in AppStart as openEntry(place, entry), next to loginAs and choosePlace, rather than in a base test class. AppStart is already the shared object every test calls, and in AppStart the activity comes from current() rather than each test's main.

After the shared helper call, openPgms keeps only its own wait, for the PgmsFragment and the optional row. This also makes the BottomNavigationView and PanelFragment imports unused in this file. The other tests switch over the same way, and the video ones use an openVideo built on openEntry. Nothing in the behaviour should change, so the existing PGM tests need no edits. They should still pass, and they will show that the panel wait and the entry selection still happen in the right order.